The data-cell style in ExcelUtil is named as if it were 12-point Arial, but it actually uses a 10-point plain Arial font. Anyone reading or changing the export code gets misled about the font size of body cells. Rename the body-cell font and format to reflect their real size and plain style. How the spreadsheet looks must not change.

Right now the static initializer creates arial12font with WritableFont(WritableFont.ARIAL, 10) and wraps it in arial12format, which gets a thin border on all sides. The data-row loop writes every Label with arial12format. So the "12" in the name doesn't match the 10 actually passed. The header style arial10format also uses Arial, and I can't tell its size from these lines, so I shouldn't guess which of the two is bold. I'm not changing the size to 12 to match the name, because that would change how exported sheets look. Correcting the name keeps the output the same.

I'll use arial10plainfont and arial10plainformat. They say 10-point like the real value, and "plain" sets them apart from arial10format. Nothing else in the file changes. That includes the setAlignment(Alignment.CENTRE) call, which applies to arial10format even though it sits among the body-format setup. The fields are private static, so the only references to update are the declarations, the initializer and the sheet.addCell call. A test should check that data cells still come out in 10-point Arial with a thin border all round. It should also check that column widths still follow the existing short-text rule, which is untouched here.